When an entered maximum JVM memory value is out of range, the error message says it must be greater than 0. That no longer matches the range the tool actually enforces, which is 256. The message, and the description of its key, should say "greater than 256" so users learn the real limit.

This resource bundle, SupportUtil, maps K_JVM_VALUE_NOT_IN_RANGE to the text "Invalid value: {0}. The value entered must be greater than 0." The Javadoc on the constant also says "enter a number > zero". The limit users have to meet is 256, so the message misleads anyone who enters a small positive number and is rejected. The fix is to change both the message text and the constant's comment to name 256. The key name and the {0} placeholder stay as they are, so callers that format the message need no change.

The validation code that compares against this bound lives elsewhere. It still needs a look to confirm it rejects values at or below 256 and not just values below it, so that "greater than" matches the check exactly. Any translated bundles for this key probably need the same wording change. A test should format the message for a sample value and check that it mentions 256.